The order status window of this release shows an exchange rate of 1.00 for orders placed in a foreign currency. For example, an AED order on DFM for portfolio P1002 should show the AED-to-SAR rate, which is 0.98 with the stub rates, but it shows 1.00. Users read this field to see what the order costs in riyals, so it should show the order currency's rate against SAR.

In OrderStatusPanelAAA.setOrderObject, the transaction currency (the local transCurrecny) is taken from order.getCurrency(). As far as I can tell, the rate label is then worked out between the order's currency and that transaction currency. For an AED order both sides are AED, so the conversion is probably the identity and the label shows 1.00. That is the symptom: the rate is correct only for orders already in SAR.

The fix is to set the transaction side to "SAR" rather than reading it from the order. The order's own currency stays the other side of the pair, so AED against SAR gives 0.9793. It still needs a look whether reading a portfolio or settlement currency would suit better, but this panel is the one the factory hands out for this release, and SAR is the currency it should convert into. For SAR orders the pair becomes SAR to SAR, so they keep showing 1.00. The two-decimal fallback, used when the symbol lookup fails, still formats the value, so the AED case should read "0.98".

The test should pin down the visible outcome on the EDT. It first signs in and waits until CurrencyDataStore returns a real AED/SAR buy rate, meaning anything other than 1, so that the rates are loaded and a 1.00 cannot come from a missing rate. It then builds the panel, sets an AED EMAAR order for P1002, and looks for a label reading "0.98" or "1.00". It asserts that the label found is "0.98", so the old 1.00 fails the test clearly.